The AI chat screen no longer lines up with the rest of the app. It calls a toast helper, a clear-history dialog and a page-state observer under names that probably no longer match what the project provides, so the screen likely cannot build. Chat should work again as users expect. A short toast should explain why sending or clearing is refused while the character is still replying. Confirming the clear-history dialog should empty the conversation on screen and in stored history.

Today AIChatUI blocks both sending and clearing while `aiReplying` is set. In each case it shows `R.string.ui_ai_chat_replying_tip` through `ToastUtils.livelive` and returns early from the click listener. Clearing opens a `ClearChatDialog(this, 9)` and hooks its confirm with `setOnConfirmClick`. That handler empties `chatAdapter.items`, calls `notifyDataSetChanged` and then `viewModel.clearHistory()`. In `observeViewModel` the screen calls both `observeViewModels(viewModel)` and `observePageState(viewModel)`. The likely cause of the breakage is that these names no longer match the APIs the project offers. Blankj's ToastUtils has `showShort`, and the dialog in the `com.syveza.app.mvp.view.dialog` package is probably `ClearMessageDialog`, with `setOnConfirmListener` as its confirm hook.

I am keeping the behaviour and changing only the names. The toast becomes `showShort` with the same string. The dialog becomes `ClearMessageDialog` with the same argument, 9, and its confirm body stays the same, so the adapter is still cleared before the view model. I am not rethinking the `aiReplying` guard, because it already keeps an incoming answer out of a cleared history.

I am also replacing the `observePageState` call, but putting `observeViewModels(viewModel)` there means it runs twice, one call right after the other. I still need to check whether that double observation registers duplicate observers. Separately, I need to confirm that `ClearMessageDialog` really takes a Context and an Int.

A test should pin down three things. Tapping send or clear while `aiReplying` is true shows the replying tip and does nothing else. Confirming the dialog leaves the adapter empty. Confirming the dialog also triggers `clearHistory`.